The app's database cursors are sometimes left open. This probably happens in the catalogue loader, in the network service's refresh, and when the big sticker image dialog opens. Nothing in the test suite notices. Leaked cursors hold database resources and bring "finalized without close" warnings. The Robolectric tests should be able to count how many cursors the app's database has opened and not yet closed. Each of these paths should close every cursor it opens, and tests should hold them to that.

The shared abstract base, RevealsTest, runs under Robolectric and only resets singletons after each test. No test can see the cursors that the app's queries open, so a missing close() on one path goes unnoticed. I want to catch every cursor at the point where the database creates it. The helper from DBHelper.getHelper keeps an SQLiteDatabase.OpenParams.Builder in the private field mOpenParamsBuilder. Before each test I can read that through ReflectionHelpers and install a cursor factory on it. The factory builds a normal SQLiteCursor and records it in a static list. This beats wrapping each query call site, which is the very place a leak would hide. It probably also requires that the database is opened after this @Before step, so the factory applies to it. That still needs a look, along with whether resetSingletons lets a fresh helper be opened for each test.

The list is synchronized because a loader or service may query on another thread. Counting streams over the list inside a synchronized block, since iteration is not covered otherwise. It is cleared at the start of each test. openCursors() counts those whose isClosed() is false. The tests should then check that loading the catalogue and running the service each leave zero open cursors. For the big image dialog, the count should match what it was before, as other screens may legitimately hold a cursor. The app code on those paths then has to close its cursors.